When the second cart reminder notification is tapped, the app does not open its page the way it opens the first reminder's. The second reminder's link lives on a different API host, which the app does not accept. Both reminders should open their cart page in the app.

The launch-URL check in MainActivity accepts any `dalrofen://` link. It also accepts an http or https link whose host matches one of three things: `AppUtils.getSiteName()` (ignoring case), the host of the stored `homeurl` preference, or exactly the first API host. NotiReceiver puts the second reminder's URL on a separate API host. That host matches none of these, so the URL is probably rejected and never reaches the started activity as its `url` extra. I still need to confirm how NotiReceiver builds that second URL.

The smallest fix is to add the second API host as another exact match next to the first. Loosening the test to a domain suffix or a pattern would let through far more than intended. Since `&&` binds tighter than `||`, adding the host inside the parenthesised group keeps the http/https requirement and leaves the `dalrofen://` branch alone. The match is case-sensitive `equals`, the same as the first API host. In PushTest, I'll extend the retarget case. It sends a new intent whose `openurl` is on the second host, with openType "retarget" and an empty pushCheckIdx, and asserts that the next started activity carries that URL unchanged, query string included.